The render-config accessor on FlagServices goes by the single letter `a`, and that letter names both the cached field and the fallback lookup method. Readers of every flag check can't tell what is being read. I want descriptive, distinct names for both, and every call site updated so the code still builds and behaves the same.

In DimensionsUpdateTask, the version-recording path reads the cached config from FlagServices.a. If that is null it calls FlagServices.a() instead, then peeks the int at nativeAddress + 140. When that int is positive, it sets processorImpl.i to the version and calls N(). The same null-then-fallback pattern repeats across ElementUpdateTask, MeasureBridge, GestureHandler and TextLayoutUtils. Field and method share one opaque name, so none of these call sites read clearly. I'll rename the field to renderConfig and the method to getRenderConfig.

The local's declared type also has to match whatever the renamed field is now declared as, and it appears to be NestedMessageBuilder. I'm keeping the inline ternary rather than pulling the lookup into a helper, so the semantics stay identical: same offsets, same comparisons, and the null check still happens at each read. No behaviour should change. The compiler will catch any call site I miss, and the existing flag-gated paths are probably enough to verify.